The PathNode method that steps an actor along a walkable path is called resolveCollision. The name misleads readers, because the method advances a position along the path chain rather than resolving any collision. It should have a name that says what it does, and every caller, comment and test should use that name.

In ActorManager, the walk-step method calls node.resolveCollision with the actor's fixed-point position, WALK_SPEED, an out array and the reversed flag. It then reads out[2] and treats 7 as "stay put", which is the closed-gate case. The method moves the actor along the linked chain and returns the next node, or null at an end. So "collision" is the wrong word for it, and moveAlong describes it better. This is a pure rename with no change in behaviour. The out codes, the return values and the != 7 check all stay as they are.

The method's Javadoc in ActorManager refers to resolveCollision's return code, so it needs updating too. In PathNode, the method itself and the comment on link change. PlayTest calls the method directly, so those calls must switch names. Its existing assertions on out[2] codes, returned nodes and positions should keep passing unchanged, and that is what pins down that the rename changed nothing. I'll also tidy some unclear names and dead locals in PathNode's debug code while I'm there.